When the home page loads and the backend returns no video tabs, for example when no rooms are on air and there are no videos, showLiveVideo reads the first tab of an empty list. That crashes, or at least aborts the rest of the handler, so the "coming live" preview card never appears either. With no tabs, the home page should hide the whole video section and still show the live preview when one exists. The sibling home screen handles live-video data the same way and needs the same behaviour, so both screens stay consistent.

Today showLiveVideo copies bean.getLiveVideoTabs() into videoTypes and resets videoIndex to 0. It then calls videoTypeBeans.get(0) right away for the title and the type label, and later videoTypes.get(0) and videoTypes.get(videoIndex) for the cover image and the live/VOD branch. Nothing checks whether the list has any entries. An empty tab list therefore throws IndexOutOfBoundsException before the code reaches bean.getLivePreview(). So the preview card (mHomeComPreLl) is never shown, even though the backend still has an upcoming room to announce.

The fix is to guard the tab-dependent part. If the list is empty, or null, since CollectionUtil.isEmpty probably treats null as empty, I set mHomemmVideoAllLl to GONE and skip everything that reads a tab. Otherwise I set it back to VISIBLE and run the existing logic unchanged. That logic sets the title and the "#…#" type label with the "其他" → "#小视频#" mapping, preloads covers, loads the first cover, starts the muted VOD player or startLiveCountdown, and notifies videoTypeAdapter. Setting VISIBLE explicitly matters, because a later refresh that brings tabs back must undo an earlier GONE. The livePreview handling stays after the branch, so it runs in both cases. That is the main point.

I considered returning early when the list is empty, but that would skip the preview handling, which is exactly what is broken now. Another option was guarding each get(0) call separately. That would leave a half-populated section with no cover and no player, which looks worse than hiding it. Hiding the container mirrors what the preview block already does with its own layout when there is no preview.

Edge cases: in the empty branch I leave videoTypes and videoIndex untouched. Stale entries could remain from an earlier load. The section is hidden, so they are not displayed, but I should check whether anything else reads videoTypes, such as the adapter's click handler or the countdown. I also don't stop vodPlayer when hiding; I should look at whether a player started by an earlier load keeps running silently. The other screen's onLiveVideo has the same unguarded get(0) pattern. It gets the identical restructure, using ListUtils.isEmpty there, so both screens behave the same.

The test should pin down the empty-tabs scenario. It edits the in-memory backend db to remove the on-air lives and empty the videos array, so the tab list comes back empty while an upcoming room still exists. Then it opens home, waits for home_com_pre_ll to become VISIBLE, and asserts that home_video_all_ll is GONE. This checks both that nothing throws before the preview is handled and that the empty section is hidden. The existing progress-bar test still covers the normal path with tabs.